When the bill order list screen is recreated, for example after a rotation or after the process is restored, switching between the lease and HGC tabs misbehaves. Fragments that the system restored are not hidden and may be added a second time, which leaves overlapping lists. Tab switching should work reliably after recreation.

The tab-switching method in BillOrderListActivity gets the support FragmentManager, begins a transaction, and hides leaseFragment and hgcFragment if those fields are non-null, before showing or adding the chosen one. Those fields live only on the activity instance. After recreation they are null, but the FragmentManager has already restored the old fragments. The hide step therefore skips them, and a new instance of the selected fragment is probably created and added on top. The result is stacked, visible fragments.

I'll reattach the fields to whatever the manager restored before the hide step. I'll walk getFragments() and assign by instanceof, and only when the field is still null, so a live reference is never overwritten. Finding by tag would also work, but the add calls may not set tags, so type matching is the safer choice. A test should recreate the activity, switch tabs in both directions, and check that exactly one fragment of each type exists and only the selected one is visible.